The POS UI has no shared skins for several screens and indicators that are being built. The settings screens for payment systems, printer type, Wi‑Fi printer, the local marking-code database and settings search have no icons. The status bar cannot show ERP connection state or incoming and outgoing exchange. There is no way to show each state of a marking-code check by the ESM module. The shift screen's kebab menu has no icons for its items. Plus and trash buttons and a few cloud, database and cart-alert icons are also missing. The UI should have these visuals defined once, matching the existing look.

UISkins is the central registry of visual constants. ButtonSkin instances pair a background color, a foreground color and an IconType. IconSkin instances wrap an ExtendedIconType and can take an optional color such as ALERT_COLOR or BLUE_COLOR. Screens reference these static finals rather than building skins inline, so anything new in the UI needs an entry here first. At present the class covers settings items like SETTINGS_EXTERNAL_PURCHASES and SETTINGS_PACKAGING, the logo actions, and status-bar states up to STATUS_SCALES_OFFLINE and STATUS_UPDATE. It has nothing for the new screens.

The need is purely additive. Upcoming features want icons for payment-system settings, printer type, Wi‑Fi printer, the local CRPT database and settings search. They also want ERP status indicators, the four stages of an ESM marking-code check (waiting, executing, complete, fail) and the shift kebab menu items: X‑report, report, print report, copies and FN. On top of that they need a plus button, a trash button, a cloud upload icon, a database state icon and a cart alert icon. I add each one as a public static final in the section where similar skins already live. Settings icons go next to the other settings entries. ERP statuses go among the STATUS_ entries, before STATUS_UPDATE. The ESM and shift groups each get a short Javadoc header, like the existing groups have.

I define named constants here rather than creating IconSkin objects inside each screen, because that is the pattern the class sets. It keeps colors consistent and lets a later icon swap happen in one place. For coloring I reuse the existing palette. ESM_EXECUTING and ESM_COMPLETE use BLUE_COLOR, ESM_FAIL and CART_OFF_ALERT use ALERT_COLOR, and ESM_WAITING keeps the default. PLUS_BUTTON is WHITE on BLUE with IconType.ADD. TRASH_BUTTON is WHITE on RED with IconType.DELETE. That mirrors how BUTTON_CARD_CLEAR pairs RED with WHITE, though with the roles swapped. I still need to confirm the order of the ButtonSkin constructor arguments so the plus and trash buttons come out as intended.

Several glyphs are reused on purpose. DATABASE_SYNC serves both SETTINGS_LOCAL_CRPT_DB and STATUS_ERP_CONNECTED. PRINTER_POS serves SETTINGS_TYPE_PRINTER and SHIFT_PRINT_REPORT. DATABASE_IMPORT serves STATUS_DB_IMPORT and STATUS_ERP_INCOMING. CLOUD_UPLOAD serves both the standalone skin and STATUS_ERP_OUTGOING. Keeping them as separate constants lets them diverge later without touching callers.

Beyond this class, ExtendedIconType needs two new entries that it lacks today: CLOUD_UPLOAD (mdi-cloud-upload, F0167) and DATABASE (mdi-database, F01BC). The other names I reference must already exist in that enum or the class will not compile. CREDIT_CARD_OUTLINE is already in that enum; the rest are PRINTER_POS, WIFI, MAGNIFY, CART, CLOCK, TIMER_SAND_EMPTY, CHECK_CIRCLE, ALERT_CIRCLE, RECEIPT, POLL, PRINTER_SEARCH, FOLDER and CLOUD_OFF_OUTLINE, so each of those still needs a check. IconType.ADD and IconType.DELETE likewise need verifying. Each code point must also match the bundled Material Design Icons font, or the glyph will render as a blank or wrong character.

For testing, a simple check that loads UISkins and asserts every static field is non-null would add little, since a missing enum constant already stops the class from compiling. Even more useful is a check that each ExtendedIconType code maps to a glyph present in the bundled font. Beyond that, the real confirmation is visual: open the new settings entries, the shift menu and the status bar with the ERP connected and disconnected, and confirm each icon shows the expected glyph and color.